The friend invite has two faults. The phone number and message go into the request body as typed, so a message such as "fish & chips=1+1" reaches the server cut up into extra fields. Also, when a send is cancelled and its reply arrives later, that reply can overwrite the result of the next invite. Invites should send any text intact, and a cancelled request should leave later invites alone.

Today `FriendInviter` builds the body by joining `baseRequest`, "&fhp=", the number and "&msg=", the message, with no escaping. Any "&", "=", "+" or space in the message changes how the server splits the form. I will form-encode both values: UTF-8 bytes, letters, digits and "-_.*" kept, a space as '+', everything else as %XX. I'll write a small private encoder instead of relying on a library one, which is probably not available on this platform. The test sends "fish & chips=1+1" and expects "msg=fish+%26+chips%3D1%2B1" exactly.

The second fault comes from `run()` working on shared fields: the connection, the streams, `hasError` and `errorMessage`. A cancelled run that is still waiting on the network keeps going after a new `sendInvite` has replaced it, and then writes its outcome into the result. I'll have each run copy the connection into locals, keep its own streams and error state, and, once cleanup is done, return without touching the result if `worker` is no longer its own thread. The catch for a failed send must set the local `hasError` itself. `inProgress` becomes volatile because `sendInvite` waits on it across threads. The test cancels a delayed send, runs a failing invite, holds a reference to `inviteResult`, waits past the delay, and checks that it still reads "Invite friend unsuccessful".